When a quote is saved as an image from the favourites screen, the category list or the full-screen pager, the JPEG that lands in Pictures/Bangla Ukti does not match what the user sees on screen. It may have the wrong background, miss the quote or title text, or leave the on-screen layout changed afterwards, and the full-screen picture may include the bars. The saved picture should show the row or page as displayed: same background, visible white text, and the watermark or label that appears only in the picture. The screen should look unchanged once saving finishes. Favourite rows that use a plain quote key should save and share under that key too. Users keep these pictures and share them, so they need to look right.

Today the save tests only check that a file named after the image key, such as img-4.jpeg, exists with nonzero length. That would pass even if the bitmap were blank, had a black background, or missed the text. The tests cannot catch the reported problem, so I am fixing the save path and tightening the checks together. In this favourites test the row exposes popupLayout, titleText and quoteText. quoteText is INVISIBLE on screen, which suggests it is the watermark-style text that only the capture should show.

For the image-keyed row I want the test to render popupLayout to a bitmap before saving and read the pixel at (5, 5) as the reference background. After clicking rightContainer, I decode the saved JPEG. Its pixel at (5, 5) should be near that background, and titleText and quoteText should each show some white within their bounds relative to popupLayout. quoteText must still be INVISIBLE afterwards, so whatever the save does to reveal it for the capture has to be undone. Real pixels need native graphics, so the test runs in GraphicsMode NATIVE and declares throws Exception because reading the file can raise IOException. The shared helpers savedPicture, drawn, near and shows belong in AppTestBase, so CategoryQuotaTest and FullScreenTest can reuse them.

I also want coverage for the other favourite row, the one keyed by a quote string like "Gaan: sample quote 2*Author B". After granting the storage permission, clicking its rightContainer should write Pictures/Bangla Ukti/<key>.jpeg with content, using keyList.get(1) as the name. Clicking shareRow should leave shareImg.fileName equal to that same key. A small picture(key) helper builds the path. That flow probably needs a matching fix in UserFavorite's save and share code, which I still need to check.

JPEG blurs thin text, so the colour checks are loose. `near` uses a tolerance of 40 per channel, and `shows` only needs one pixel within 90 of white across the part's whole rectangle. A stricter check would be flaky without adding any real confidence. The important things to pin down are the background match, the text actually appearing, and the view visibility being restored after saving.